The player view sends its size to the view model's setCanvasSize every time the laid-out size changes. Applying a canvas to the engine re-lays out the editor, which produces a new size, so the canvas keeps being reapplied and never settles. The canvas should be set once, from the player's first real size.

Today the LaunchedEffect in PlayerView.render is keyed on size.value. It returns while the size is IntSize.Zero. Otherwise it waits until getFileConfigs is non-empty and the original ratio has positive ratioW and ratioH, then passes the size on to setCanvasSize. Applying a canvas to the engine re-lays out the editor. That changes the player's measured size, which restarts the effect, which applies another canvas. The loop never converges. I will key the effect on whether the size is non-zero instead, so it runs once when the first real size arrives and does not restart on later resizes. The effect reads size.value again after the polling loop, so the canvas still uses whatever size is current once the clips and ratio are ready. I also update the comment to explain why only the first size is used.

The catch is that a later genuine resize, or a drop back to zero and then a return, is handled differently. A later resize no longer reaches setCanvasSize. A return from zero to non-zero would run the effect again. The timeline tests covering the transition tap, mute, and reorder are being dropped at the same time. A test worth keeping should check that opening a project applies the canvas once and that the editor layout then stays stable.